When an UnbindRequest is created with type BOTH, its encoded value tags the DN and IP types as INTEGER, while the single DN or IP case tags them as ENUMERATED. A server that expects ENUMERATED will probably reject or misread the BOTH request. BOTH should encode each type the same way the single cases do.

Right now getEncodedValue builds a SEQUENCE of SETs. For DN or IP alone it writes one SET holding the type as ENUMERATED and then the string as an OCTET STRING. For BOTH it writes a DN SET and then an IP SET, but encodes the type with encodeInteger. That gives a different tag for the same field depending on the request type. The Javadoc even describes BOTH as using INTEGER, so the mismatch is written into the documentation as well. The fix is to call encodeEnumeration(DN) and encodeEnumeration(IP) in the BOTH branch, matching the single-type branch, and to update the Javadoc to say ENUMERATED.

The values, the order of the sets and the UTF8 octet strings stay the same. ALL still gives an empty SEQUENCE, and a null string still makes the method return null. Anything that decodes this value, such as a server-side handler or a response parser elsewhere, probably also needs checking in case it expected INTEGER for BOTH. A test should encode a BOTH request and assert that each SET starts with the ENUMERATED tag (0x0A), not INTEGER (0x02). It should also check that the DN and IP cases stay unchanged.